On the meeting notice query screen, tapping a date field that already has focus does nothing, so a user who closes the picker cannot reopen it without moving focus elsewhere first. Also, the clear button drops the filter but leaves the old title and dates in the inputs. The next query then silently reapplies them. Tapping a focused date field should reopen its picker, and clearing should leave the inputs empty.

Right now the date pickers for doc_receive_date_begin and doc_receive_date_end open only from their focus listeners. Those fire on a focus change, so a second tap on a field that is already focused changes nothing. I'll add one shared click listener for both fields that calls the view's own focus listener with hasFocus set to true. That reuses the picker-opening logic that already exists instead of copying it. Making the fields click-only would also work, but it would change how the focus path behaves. The focus listeners are probably registered just above in the same setup, so getOnFocusChangeListener should not return null. I still need to confirm that. Clicks, like focus changes, only happen after onCreate, so the late assignment of c is still fine.

The clear branch of the button listener sets docLibTitle, docLibReceivDateBegin and docLibReceivDateEnd to null, but it never touches edt_docLibTitle or the two date inputs. A later press of btn_execute_query reads that stale text straight back. Clearing should also set all three inputs to an empty string. DocumentQuery, MessageAct, TaskDoneMonitorAct and EmergencyAct have the same two problems and get the same fix. A test should check that tapping a focused date field opens the picker again, and that clearing and then querying sends no filter keys.